The generated DI factory classes in the jobsCh modules import Provider, Factory and a null-check helper from odd, inconsistent packages (providers/checks/factories in some files, gi/sg/yf in others). They should use the standard javax.inject and Dagger runtime types so the generated code builds and behaves the same everywhere.

The presenter factory, MainWatchListFragmentModule_ProvideMainWatchListPresenterFactory, imports Provider from providers, Factory from factories and NonNullChecker from checks. Its static provideMainWatchListPresenter calls the module's provideMainWatchListPresenter, runs NonNullChecker.checkNotNull on the result, then returns it. The sibling factories have the same shape, some under the same package names and others under a different set. Those packages are unclear and unlike what the rest of the DI setup expects. The fix is to point each factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Everything else, including the call into the module and the order of the null check before return, stays as it is.

For the null check, I keep plain Preconditions.checkNotNull here, as in the other two presenter-style factories (MainActivityPresenter, MapInitializer). The helper and navigator factories move to checkNotNullFromProvides instead. I update the comment that names NonNullChecker so it refers to Preconditions. Any factories I have not yet looked at still need the same pass. A test should confirm that each factory returns the module's object unchanged and throws when the module returns null.